A play's extra info can list its audio tracks under "audio_tracks", each with an id, title, language and a Dolby flag. The audio track helper cannot read that list today, and it has no way to pick one of those tracks by id. Callers need both so the player can show and switch between the tracks a play offers, including Dolby ones.

The helper today has track-label checks such as isTaldeTraLabel and a findTrack lookup, but nothing that reads a play's extra info JSON. I want a parser that mirrors the subtitle one being added alongside it in VideoSubtitleHelper. It should return an empty list when the string is null or empty, when it has no "audio_tracks" array, or when the JSON is malformed. A parse error can only come from parsing the whole string, before anything is collected, so callers never see a partial list. Entries that are not objects are skipped, but each track's index still follows its array position. When an entry has no "id", trackId falls back to that position. The first entry becomes the default. VideoAudioTrackInfo needs a new isDolby field to hold the flag.

For lookup, I'll expose a public findAudioTrack that delegates to the existing findTrack instead of copying its matching logic. A test should check an empty input, a missing key, malformed JSON, a skipped non-object entry (its index stays at its position), the id fallback, and that only the first track is the default.